Screens in the app provide composition locals, such as a focused game id, a navigator or the activity state, through a call named only v46.a or v46.b. A reader cannot tell from that name that it scopes values to a subtree. Make each of these call sites plainly show that it provides locals around its content. Keep the behaviour unchanged.

In GameActionsContent the focused game's id is bound to contentLocal. The resulting ProvidedValue, together with the l46.c-wrapped MainContentLambda, goes into v46.a with mask 56 just before composer.endNode(). The name is unclear, and only the surrounding comments and the contentLocal.provides call hint that this is local provision. I plan to call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly, with the same provided value, the same content, the same composer and the same 56. That means adding the import and casting the l46.c result to Function2, since the provider expects that type. I would rather make this direct call than add comments, because the Compose API name explains itself. The same replacement is needed in BannerContent, ComposeContentLambda, SpaceScreenContent and StreamControlsLambda. StreamControlsLambda uses the array form, v46.b, so its comments that mention v46.b should change too. A test should check that MainContentLambda still sees the focused game id, or null when nothing is focused.